The parent profile screen crashes in two situations. The server can return an empty or missing student profile response. The fragment can also be detached before a network callback shows its error toast. Either should leave the screen quietly in place, not crash the app.

In the student_profile callback, Gson's fromJson can return null for an empty body, and the result is a platform type. Calling toList() on it then throws, and list[0] throws on an empty array. I make the parse null-tolerant with a safe call and orEmpty(), and check firstOrNull()?.result against "success". An empty or null response then falls through to the non-success path instead of throwing. Inside the success branch, list[0].student can stay as it is, because reaching it means at least one element exists.

The other failure is the error toast in the earlier callback. It calls requireActivity(), which throws if the response arrives after the fragment is detached. I show the toast with ctx.applicationContext instead, which does not depend on the activity still being there. I still need to confirm that ctx is assigned before any request can complete. Tests should cover a "[]" body, an empty or null body, and the error toast firing after detach.